A file download handler made without a file name should save the download into the temp folder under a time-stamped name. Today it does not save the file at all. Downloads whose caller has no name to pass should just work, and the named case should keep working.

In `FileDownloadMessageHandler`, when no destination path is set, the code builds a `SimpleDateFormat` from `yyyy-MM-dd_hh-mm-ss_` plus `random.nextInt() % 100`. It calls `format.format(new Date())` but throws the result away, then builds `mDstFilePath` as `new File(dir, this.filename)`. When no name was given, `this.filename` is null, so the time-stamped name never gets used and the save never happens. The smallest fix is to keep the formatted string and use it only when `filename` is null. The named path stays exactly as it is. I don't want to set `filename` itself, because that would change the handler's state.

In the test, the `Download` helper needs a no-argument constructor that probably maps to the handler's unnamed constructor. The test should check two things: the reported path sits under `MSMTemp`, and it matches the date pattern. The random suffix can be negative, so the pattern must allow a leading minus. It should also check that the saved bytes equal the served data.